The GraphQL response adapters, including the one for the current repair booking, do not build against the Apollo Kotlin 3 API we depend on. They call custom-scalar lookups and enum-adapter methods by names that are not part of that Adapter API. The current repair booking adapter also stores the read type name in a local that probably does not match the one used to build the result. I want these adapters to compile and to read and write repair bookings correctly, including the AWSDateTime `end` field and the status enum, so the screens that depend on them work again.

Today the repair booking adapter reads field 0 into `__typename`. It gets the date-time adapter through `customScalarAdapters.e(AWSDateTimeScalar.type)` for both reading and writing `end`. It handles status through `RepairBookingStatusAdapter.fromReader` and `.write`. Neither `e` nor `fromReader`/`write` appears to be part of Apollo's `CustomScalarAdapters` or `Adapter` interface. Sibling adapters reach the same scalar through `adapterFor` or `e`, and they import helper packages that probably do not exist, such as `json.adapter.Adapters` and `lists.ListAdapters`. The type-name local is probably declared as `typename`, the name the combination lock adapter uses when it builds its result, so the assignment to `__typename` likely does not compile either.

I'll stay on the real Apollo 3 API rather than adding shims that keep the odd names alive. For the scalar I'll use `responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`, which gives an explicit type and the same lookup on both the read and write paths. For the status enum I'll call plain `fromJson`/`toJson`, like `RepairBookingFailureReasonAdapter` here already does. Other adapters using `adapterFor`, `e`, `fromReader` or `write` need the same treatment. Their comments that still mention `fromReader`/`write` or `customScalarAdapters.e` should probably be reworded so they don't describe calls that no longer exist.

A test should round-trip a repair booking JSON through `fromJson` then `toJson` with a registry that holds a ZonedDateTime adapter. It should check that `__typename` is filled, that `end` keeps its instant and zone, that the status enum survives, and that a null `failureReason` stays null. A second case should confirm that reading fails clearly when no AWSDateTime adapter is registered, since the existing comment says one is required.